When a rating element is hidden and its rating changes, showing it again brings back the old stars instead of the new value. This happens for both whole-number ratings and predicted (fractional) ratings. Clearing a rating to zero and then hiding and showing the element also brings the old stars back, when nothing should be drawn. Showing an element should always display its most recent rating, or nothing if that rating is cleared. Stale stars mislead users, and the old image stays referenced when it should be released.

In `setRating` and `setPredictedRating`, a non-positive rating or a hidden element (`!mVisible`) goes down an early-return branch. That branch clears `mImageElement[1]` and puts the image for the previous value (`mLastRating - 1` or `mLastFloatRating - 1.0f`) into `mImageElement[0]`, so the fade-out has something to fade. It then returns without ever recording the new rating. `setVisible` probably rebuilds the display from `mLastRating` or `mLastFloatRating`, so when the element is shown again it replays the stale value. In the zero case, the old stars come back.

The fix is to store the incoming rating in `mLastRating` or `mLastFloatRating` inside that branch. The ordering matters. The assignment has to come after `mImageElement[0]` gets its image, because that image must still be built from the previous value for the fade to look right. Assigning at the top of the method would be the obvious move, but it would make the fade show the new value, or an empty image when the new value is zero. A separate "pending rating" field would also work, but it duplicates state the replay already reads.

For zero, the stored value later gives index -1 and a null image, which is the cleared state we want. Two tests should pin this down. First, a predicted rating set while hidden appears on the next show, and the image for the previous rating is no longer referenced. Second, a rating cleared to zero, then hidden and shown, leaves the old image unreferenced and the GL frame empty.